In the login screen, the field that holds how many accounts are saved is named `i`. That name says nothing about what it holds, and it is easy to mix up with the loop index `j` that scans saved accounts. Give it a name that says it is the number of stored accounts, so the remember-account logic is easier to read and maintain. Behaviour should stay exactly the same.

Right now the `i` field in the activity is set from `map.size() / 2`, because each saved account takes two preference entries: one "zhanghu" key and one "mima" key. It then serves three purposes. It is the suffix for the new account's keys when `phoneNumber` is not yet stored. It is incremented after that write. And it is the upper bound of the `j` loop that finds an existing account and updates its password. A one-letter field that sits next to a loop index invites misreading, so I'm renaming it to `accountCount`. That is a pure rename: same type, same computation, same bounds, and the same `j < accountCount` condition.

I keep it as a field rather than making it local. Other code in the class may probably read it, for example when building the account popup. I still need to check every use in this file and make sure they all get the new name, because a missed use would fail to compile rather than quietly change behaviour. No test of new behaviour is needed. An existing login flow that saves a new account and then updates its password should still pass.